Every Robolectric test class that touches the app's services has to repeat its own shadow configuration for ResultReceiver. A test that forgets it gets Robolectric's stock ResultReceiver behaviour and fails on a job thread. The posting behaviour should apply to the whole suite, so no test class can run without it.

Right now NetDiskPlayApplicationTest, like VipActivityTest, ImagePagerActivityTest, AppStart and the others, carries @Config(shadows = ShadowPostingResultReceiver.class). Some also list ShadowTreeNotifyingContentResolver. The reason, per the comment above the annotation, is that on Android a ResultReceiver answers on its Handler's thread, and the device register receiver makes a Handler of its own. Robolectric's shadow calls onReceiveResult on the sender's thread, so without the custom shadow that receiver fails on a job thread. Keeping this per class is fragile: any new test class that leaves it out quietly gets the wrong threading.

I want the shadows named once, in robolectric.properties, so they apply suite-wide. Then each class can drop its @Config, along with the now-unused imports of Config and ShadowPostingResultReceiver. The comment in this class about ResultReceiver threading can stay, since it still explains the behaviour the suite relies on. The shadow's own javadoc should stop telling readers to use @Config and point to the properties file instead. I still need to check that no test depends on Robolectric's default ResultReceiver shadow, because after this no test class runs with any other shadow of ResultReceiver. Running the whole suite, and especially the application-start test, should confirm that the device register receiver still answers correctly.